The Robolectric profile tests against the stub server leave large parts of the profile area unexercised. The report flow never attaches an evidence screenshot. The profile editor's choice rows, avatar and album uploads are untested. So are paying to unlock a user's WeChat, paging of the related-users list and the V3 tab switch, and account deletion from settings. Only two settings rows are checked, and the About page's update toast and agreement link are never asserted. I want tests covering all of these so that regressions in uploads, payments and logout are caught.

Today the suite drives screens through Host with a `tap(label)` helper that clicks the node carrying a given text. That works for buttons whose own text is the label. Many rows in the profile editor and report screen are different: they show a caption such as "情感:" or "* 请提供对方违规证据截图", and the clickable target is a neighbouring node. The account-deletion agreement checkbox sits before its text, not after it. So I need a helper that finds the labelled node in `Host.nodes(topFirst = true)` order and walks forward, or backward with step -1, to the first node that has `SemanticsActions.OnClick`. Then it invokes that node and settles. I can't reuse `tap` for this because the label node itself has no click action.

Image picking is the harder part. The app goes through PictureSelector, and Robolectric can't drive its UI. The library hands results to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. I can write a small file into `app.cacheDir` and build a `LocalMedia` with `generateLocalMedia`. Then I call `onResult` the way the library would and finish any controller whose activity class lives under `com.luck`. This feeds the app's real result path instead of stubbing app code. The picker probably checks for media permission, so each test that picks first grants `READ_MEDIA_IMAGES` through `shadowOf(app)`.

For the report test, the existing assertion only checks that some report has the content "发广告". I'll tighten it to `single` and require that its images contain "/uploads/", which proves the evidence was uploaded and referenced. The editor test walks five choice rows, then picks an avatar and an album image. It asserts that exactly one backend image belongs to the user before saving. After saving it checks the stored fields, with marital and ownership mapped to 1/1/0, and that the cached LoginInfo reflects "热恋".

The WeChat test needs the viewer at level 1. Since the login info is cached, I log in again after mutating the backend user so the app sees the new level. I also set intimacy under the ordered-pair key. The test then taps through the unlock dialog and checks both `backend.wxUnlocked` and the shown WeChat id.

For the related-users test, I seed 21 followers in a synchronized block, since the stub server runs on other threads. Scrolling to index 19 and then 20 should trigger the next page load; I'm inferring a page size near 20. `Host.until` waits for "粉丝1", the oldest follower, which only appears on the second page. I open the V3 screen on "focusing" and tap the "粉丝" tab, which should show "粉丝21".

The remaining checks are smaller. Account deletion taps "Fuck Off", ticks the agreement backward from its text, and confirms. The test asserts the user is flagged deleted and LoginInfo is cleared. The settings test becomes a loop over six rows and their target activities, including WebActivity for "收费设置". The About test asserts the toast text "当前已经是最新版本了" and that the agreement opens WebActivity with the title "服务协议". The album test seeds one image so that tapping after "我的相册" reaches MediaPreviewActivity. The new imports follow from all of this: Manifest, the picture-lib classes, WebActivity, ShadowToast, stub User and File.